Across the app, local variables and parameters carry vague placeholder names like data1, intent1, or a TextView named context. They make the callbacks harder to read and review. Rename them to names that say what they hold. Behaviour stays exactly the same.

In PresentRecordFragment's backData callback, the incoming Object is cast to HttpResult<PostalRecordEntity> and stored in a local called data1. That sits right next to the parameter named data, so it is easy to confuse the raw Object with the typed result. The same pattern is repeated in OrderRecordFragment. I'll call the local result, because it holds the HTTP result whose state, data and msg get read. Each use of it has to be updated: the state check, the totalPage assignment, datas.addAll and the ToastUtils message.

This is a pure rename inside one method scope. The cast, the page==1 clearing, adapter.refreshData and setEmptyView stay as they are. The main risk is missing a reference, and the compiler catches that. There is no new logic, so no new test is needed beyond the project still building and the existing list paging behaving the same.